When deleting a document annotation through the annotation tree, the node leaves its parent before the annotation itself is deleted. If looking up or deleting the annotation fails, the tree has lost the node while the annotation still exists, and the method still reports success. The tree and the document should stay consistent, and failures should be reported to the caller.

Right now deleteDocAnnot fetches the page, returns false if it is null, then removes annotNode from its parent. Only after that does it look up the annotation with AppAnnotUtil.getAnnot and call DocumentManager.deleteAnnot. If either of those throws an OFDException, the catch block prints the stack trace and falls through to return true. The caller then believes the delete worked, but the tree no longer shows an annotation that is still in the document.

The fix is to do the document-side work first: get the annotation, delete it, and only then detach the node from its parent. I also return false from the catch block, so the caller sees the failure and the tree keeps the node. I could wrap the tree removal in its own try/rollback, but reordering is simpler and covers both failure points. A node with no parent still skips the removal as before. The doc comment needs updating to say the method now returns false on a caught OFDException. A test should make getAnnot or deleteAnnot throw and check that the method returns false and the node is still attached. It should also check that a successful delete detaches the node and returns true. What getAnnot returns for an unknown UID, and how deleteAnnot handles a null annot, probably still needs a look.